The sliding menu fragment hooks into the main screen's drawer through oddly named methods that probably do not match the drawer listener interface. Because of this the screen likely fails to build, or the drawer callbacks never arrive. The gift animation should play whenever the drawer opens, and the fragment's drawer listener should be registered and removed cleanly alongside its other listeners.

SlidingMenuFragment gets the DrawerLayout from MainActivity in onViewCreated, registers itself with drawerLayout.a(this), and unregisters in onDestroyView with drawerLayout.N(this). Its drawer callbacks are written as l(View) and h(View) under @Override, and h starts giftAnimLayout.playAnimation() when the layout is not null. The purpose of these names is unclear. Against the androidx DrawerLayout and its DrawerListener, they probably do not resolve: a and N are not the public registration methods, and l and h override nothing. I will use the real API instead, addDrawerListener and removeDrawerListener for registration and onDrawerClosed and onDrawerOpened for the callbacks. I could keep the strange names and route them through a wrapper or subclass, but that would only hide the interface mismatch.

The fix keeps the existing behaviour. onDrawerClosed stays empty, the null check on giftAnimLayout stays, and the add in onViewCreated stays paired with the remove in onDestroyView. onDestroyView still uses drawerLayout without a null check, so it still relies on onViewCreated having run. The remaining interface methods, onDrawerSlide and onDrawerStateChanged, still need a look to confirm they use the proper names. A test should open the drawer and check that the gift animation plays. It should then destroy the view and check that drawer events no longer reach the fragment.